The start-up tests for Issue 7 cover the first start through the centre lists and the start on a stored centre. They do not cover a case users rely on: opening their favourites, picking one that belongs to a centre other than the selected one, and being switched to that centre. We want a test that proves this path works. It should show that after the user confirms, the app selects the new centre, the backend records that centre as a favourite, and the user lands on that centre's home content. Without it, a regression in switching centres from favourites would go unnoticed.

The test class already walks the start flows with JobHelper: signing in, launching deep links, tapping, and following to the next activity. It then checks things like the header centre name on ContainerActivity. What it lacks is a scenario where the favourite chosen belongs to another centre. In that flow the app probably asks for confirmation twice before switching: once in an AlertDialog and then in a custom dialog with an accept button. So I add a new test in the same style instead of stretching an existing one. The start-on-stored-centre test asserts something different, and mixing the two would blur what each one pins down.

The test signs in as Claire, opens the deep link pritalia://menu?target=favorites, and taps the fourth tab of bookmark_tab_layout. It then taps the "New terrace" item. The label depends on the device locale, so I check the visible texts and fall back to "Nouvelle terrasse". For the two dialogs I use ShadowAlertDialog.getLatestAlertDialog with BUTTON_POSITIVE, then ShadowDialog.getLatestDialog and its btnAccept view. That means new imports for DialogInterface, TabLayout and the two Robolectric shadows.

The assertions pin down three outcomes. First, UBOneSharedPreferencesHelper's selected centre has pcCode "RMB". Second, the fake backend's visitor/visitors/100001/centers/RMB resource contains "isFavorite":true, which shows the favourite was recorded server-side and not only locally. Third, the next activity is a ContainerActivity whose texts include "Loire", which I expect to be content of the RMB centre. I still need to confirm against the fixture data that tab index 3 is the right tab and that "New terrace" really belongs to RMB. The test also depends on those dialogs being the latest ones shown at the moment I tap them.